The auth header interceptor marks its `intercept` method with an annotation imported from `l.b.a.d_2`, whose meaning is unclear to anyone reading it. Neighbouring network classes do the same. Use the standard non-null annotation instead, so the nullability contract is readable and tools recognise it.

Today `AuthHeaderInterceptor` imports `l.b.a.d_2` and puts it on both the return value and the `Interceptor.Chain` parameter of `intercept`. The method body reads the token from `SessionInfo.getInstance().getToken()` and builds on the `X-Authorization` header name. The annotation is only a marker, so replacing it should not change how requests are handled. The real problem is readability: nobody can tell what `d_2` promises without tracing it.

I am using `org.jetbrains.annotations.NotNull` rather than something like the androidx `NonNull`. `AuthInterceptor`, `WebSocketProviderImpl`, `NetworkMonitorImpl` and `RxErrorMapper` are moving to that same annotation, and sticking to one set avoids mixed conventions. Those files also swap other unclear names for the real Gson, RxJava, okio and Retrofit types. I still need to confirm that the JetBrains annotations dependency is on the compile classpath.

Apart from compiling, a test should pin down that the request passed to `chain.proceed` probably still carries the session token under `AUTH_HEADER`, as it did before.